The service that turns incoming push messages into notifications is hard to read and maintain. It builds notifications through a type called `aj.d` and calls methods named only `a` and `b`. Nobody can tell at a glance which call sets the icon, title, text, click intent, ongoing flag or auto-cancel flag. I want this code written against the standard, readable notification builder API. The notifications users see must not change at all: same content, same tap behaviour, same single shared slot, and still gated by the notifications setting.

When the notifications preference is on (it defaults to true), both handlers build a notification through `aj.d`. They chain `a(R.drawable.ic_launcher)`, `a(title)` and `b(text)`, then call `a(false)` and `b(true)` and post with `nm.notify(13, mBuilder.a())`. The list-changed handler also passes a `PendingIntent` through another `a(...)` call. That intent uses request code 0 with `FLAG_UPDATE_CURRENT`. The user-joined handler sets no click intent. Everything hinges on overload resolution by argument type, so a reader has to infer each call's meaning. That is the whole problem: nothing is wrong at runtime, but the code can't be reviewed or safely edited.

I'll read each overload by its argument type and map it to its named counterpart on `NotificationCompat.Builder`. The int argument is the small icon. The first CharSequence call is the content title and the `b` CharSequence call is the content text. The `PendingIntent` call is the content intent. `a(false)` is `setOngoing(false)` and `b(true)` is `setAutoCancel(true)`. The no-argument `a()` is `build()`. The two boolean calls are easy to swap, so I'll check that pairing carefully. Getting it backwards would give a sticky, non-dismissing notification. I'm keeping the plain builder rather than adding a helper shared by both handlers. This task is about readability, and merging them would blur the deliberate difference that only one handler sets a click intent.

Several things stay exactly as they are: the import moves to the readable class, the id stays 13 in both places so each notification replaces the other, the `PendingIntent` flags don't change, and the preference check is untouched. The same unclear-name pattern shows up elsewhere, for example `AlertDialog.Builder` calls like `a(...)` and `b()` and the `AlertDialog` call `a(view)` in the add-item fragment. Those should get the same treatment. The renamed helpers used there, `getItemPairs` and `disableSuggestions`, need a look to confirm every caller is updated.

A test should post each kind of notification and assert the same things for both. It is posted under id 13 with the given title and text. It is auto-cancel and not ongoing. Only the list-changed one carries a content intent, and its extra reflects the latest list id. With the setting off, nothing is posted.